The bank service writes decrypted card data, request tag contents and response tag objects in full to the error log, which is unacceptable for payment information. It also fails silently. If reading card info throws, the caller never hears about it and a partial result is still encrypted and returned. If the online transaction response carries a bad status word, processing continues as if it succeeded. The charge-time freshness check also accepts timestamps from the future. Logs should carry only non-sensitive summaries, failures should reach the caller, and the time window should apply in both directions.

Right now the card-info path catches any Throwable while filling cardInfoArray, prints the stack trace, and falls through. It then stringifies, logs and encrypts whatever ended up in the array, so the caller gets a possibly partial result and no error. I will report the failure through callback.onError with the throwable's localized message and return. onError can throw RemoteException, so it needs its own try/catch. In the transaction path, when HCEPBOCUtils.checkSWcode(reStr) is false the code skips payClient.getInfo but still encrypts and returns tagObj. I will add an else branch that calls callback.onError("online transaction failed") and returns, so the caller can tell a failed transaction from a successful one. That branch probably already sits inside a block that handles RemoteException, but I should confirm that.

Logging is the other half. HceLogger.logError currently prints the full decrypted bankCard, the decrypted request info, the full cardInfo string and tagObj.toString(). I will keep a trace but drop the contents: a "decrypted" marker for the card and tag info, and element counts via length() for cardInfoArray and tagObj. Removing the log calls entirely is the alternative, but counts still help with debugging. The encrypted cardInfo log is left as it is.

For the time check, the expression (nowTimeStamp - chargeTimeDate.getTime()) < 300000 is true for any charge time in the future, because the difference is negative. Wrapping it in Math.abs limits the window to 300000 ms either side. Small clock skew within that range still passes. Tests should cover a throwing card-info read, a bad status word, and timestamps just inside and just outside the window in both directions.